The grid span lookup for the products and tutorials lists is written against unclear short-named library types such as v_2 and i0_2, with methods called c. As a result nobody can see which span callback it implements or which adapter call it makes. The lookup should be expressed through the standard RecyclerView API, with the same span behaviour as today. That keeps it readable and consistent with the adapters and layout managers around it.

The lookup subclasses v_2 and overrides c(int position). It reads the attached adapter as an i0_2, asserts it is non-null with to1.e, and calls adapter.c(position). The result is compared against layout ids: in mode 0, item_direct_product and item_subtitle span the full width; in the other mode, buttons, direct product and the other listed row types do. These are clearly GridLayoutManager.SpanSizeLookup.getSpanSize and RecyclerView.Adapter.getItemViewType, just under unclear names. I'll extend GridLayoutManager.SpanSizeLookup, rename the override to getSpanSize, and type the adapter as RecyclerView.Adapter<?> calling getItemViewType. I won't add a new cast to a project adapter type, because getItemViewType is all the lookup needs. The to1.e null check and the spansFull/flag logic stay exactly as they are.

This only compiles if the other pieces move together. ItemAdapter needs to extend RecyclerView.Adapter<BaseViewHolder>, and BaseViewHolder needs to extend RecyclerView.ViewHolder. The configurator should use setSpanSizeLookup instead of writing field T, and it should build GridLayoutManager with a context. Callers should use notifyDataSetChanged and scrollToPosition. Any remaining callers of the old short names probably still need a look. A test should pin down span sizes per view type in both modes: full span, meaning spanCount, for the listed layouts and 1 otherwise.